In the withdraw history screen, a failed load (network error or a non-login error response) can roll the page counter back to 0, even though paging starts at 1. The next load-more then asks for the wrong page. Failures should never move the counter below the first page.

Right now both failure paths in withdrawhistroy, the onError branch and the non-login error-response branch, step `page` back with `if(page!=0) page--`. The intent, as the comment says, is to undo the advance that load-more made so the same page is requested again. But the first page is 1, not 0. If the very first request fails while `page` is 1, the guard still lets it drop to 0. The next attempt then requests page 1 after the increment, or page 0 if a refresh uses the counter directly, and the paging drifts off by one. I am changing both guards to `page>1` and updating the comment so it says the floor is the first page.

I am keeping the decrement-on-failure approach rather than, for example, incrementing only on success, because that would mean reworking where load-more advances `page`. Only this file changes, so I probably still need to check whether refresh resets `page` to 1. A test should check two things. A failure while `page` is 1 leaves it at 1. A failure at page 3 lowers it to 2, in both error paths.